The helper that tells the host module the room list has changed is called initRoomSub. The name suggests it initialises something, but all it does is call the module's optional _NlanNroom2 sub. Give it a name that says it reports changed rooms, so that the two places calling it after a hotel save or a room update read correctly.

Right now initRoomSub checks with Common.SubExists whether the callback module has a sub named _event_prefix plus "_NlanNroom2". If that sub exists, it calls it through Common.CallSubNew. If not, it does nothing. It is called in two places. One is after saveHotel and syncRooms, just before _reset runs and the hotel panel is hidden. The other is after updateRoom, before _controller._ref1. In both places it only notifies; nothing gets set up. The name misleads anyone reading those call sites. I'm renaming it notifyRoomsChanged, which fits the sibling classes where helpers that raise events are being renamed to say what they raise.

I'm keeping the sub name it dispatches to, _NlanNroom2, because host modules bind to it by that string, and changing it would silently break them. The behaviour stays the same: same existence check, same call, same return value. Since the method is public, I still need to search the project for outside callers of initRoomSub before I rename it. For a test, I would check that the callback sub runs once after both save paths when it exists, and that nothing is thrown when it does not.